The chained event-params class still calls its Rx pipelines through single-letter methods and classes such as `Observable.a`, `rx.internal.operators.g`, `rx.b.g` and `rx.b.h`. It is hard to tell what they do, and they no longer fit now that `BaseEvent2.mCurrentJson` is a plain `rx.Observable`. The merging of chained JSON sources should be written against the ordinary RxJava API, so it compiles alongside the rest of the event code and keeps the same results.

Today, when another event is chained in, its `mCurrentJson` is combined with the current one through an unclear `Observable.a(current, other)`. That result is wrapped in an internal operator `g` together with a `ViewSourceJsonMerger`. `getObservable` takes `Observable.a(mTransformations)`, flattens it with an identity `rx.b.g` that casts each element, and folds the results from a fresh `JSONObject` seed with an `rx.b.h` that calls `JsonUtils.merge`. Going by the class comment, all of this means: emit the sources in order, then fold them into one object when subscribed. I'll express that directly.

For chaining, I'll use `Observable.concat(current, other)` followed by `reduce(merger)`. I need to confirm that `ViewSourceJsonMerger` is usable as a `Func2<JSONObject, JSONObject, JSONObject>`. One edge case is that `reduce` without a seed probably fails when both sources complete empty, so that needs a look. In `getObservable` I'll use `Observable.from`, `concatMap` with a typed `Func1`, and `reduce` with a seed and a typed `Func2`. I prefer `concatMap` over `flatMap` because `JsonUtils.merge` overwrites existing keys, so the order decides which value wins. The typed lambdas also remove the casts. I'll add the `Func1`/`Func2` imports.

Tests should cover several things. Nothing runs until `getObservable` is subscribed. A key present in two sources ends with the later source's value. An empty `mTransformations` yields an empty object. A chained event with a null `mCurrentJson` leaves the current stream untouched.